From the start screen, users can only see their subscription and open Settings. Search, their favourites and the recently watched list exist in the app but cannot be reached, so there is no way to find a channel, film or episode by name, or to return to something saved or seen before. The start screen should offer "Rechercher", "Mes favoris" and "Vus récemment" alongside "Paramètres". Choosing a row on any of these screens should start playing that stream. This makes the stored library usable before the full home screen arrives.

Right now `AppNavHost` handles only `SettingsRoute`. Every other route falls through to `home`, which draws the subscription line and a single "Paramètres" button. `SearchRoute` is already declared next to `SettingsRoute`, but nothing navigates to it and the host does not draw it. Favourites and history have no routes at all, so I am adding two serializable objects for them beside the existing ones. Then the host gets three new branches and `home` gets three new buttons that call `navigator.navigate`.

The search, favourites and history screens each need a view model from `navigator.viewModel`. That function currently hands the factory an empty `Bundle` as `DEFAULT_ARGS`, so a `SavedStateHandle` never receives anything from the route. For object routes this makes no difference. I still want the entry to get the route's fields the way navigation would pass them, so later routes with fields are not silently empty. I am encoding the route with its serializer to a `JsonObject` and copying each field into the bundle. Strings go in as strings, integral numbers go in as longs, and any other primitive, such as a boolean or a decimal, falls back to its string content. A non-object encoding leaves the bundle empty. A nested value that is not a primitive ends up as a null string, which is acceptable because current routes have no such fields.

Search also has to be buildable. Its factory key is currently the unclear `ay3`, and no provider is assigned for it in the view-model component. I am going to register it under the `SearchViewModel` name and add it to the model key set. I am also making `SearchViewModel` open so the type the module builds, `ProgramViewModel`, can extend it. `ProgramViewModel` takes a playback repository that it does not read. Favourites and history both use `LibraryViewModel`, which is already registered.

Playing a row is the part that needs care. The screens report a clicked item through a `Converter`. Instead of wiring the player into each screen, I am adding `AppNavigator.play(sourceId, kind, streamKey)`. It reads the stored stream through `StreamQueryTask` inside `database.read` on the player manager's coroutine scope. It then plays the row with `manager.play(cd3(row, null))` only when a row is found, so a stale favourite or history entry simply does nothing. Search results give a `StreamRecord`, and favourites give a `FavoriteEntity` with `sourceId`, `kind` and `streamKey`. A history row stores the source id in its `id` and the stream key in its `title`, which is easy to misread, so I am leaving a comment about it. The two other `Converter` slots on the search and favourites screens stay empty for now. What they drive still needs a look before anything is hooked up to them.

The casts of the composer to `ComposeScopeImpl` and the trailing `1` follow the screens' signatures, and I need to check them against the compiled functions. The `startReplaceGroup(entry.id)` and `endGroup` pairing around the `when` stays exactly as it is.

For a test, I want a database with one source and one live channel named "Arte" with a local URL. The test clicks "Rechercher", types "ar" into the search field, and keeps settling until the row "Arte" appears, then clicks it. It waits up to a few seconds for the player state's media, then asserts that the media name is "Arte". That covers the new button, building the search view model through the factory, and the lookup-and-play path end to end.